The SIM 2 signal screen gates its version-specific logic on a bare number, 29. This applies to the LTE RSSI read, the per-technology signal strengths, and the CDMA/EVDO reflection path. A reader has to know that 29 means Android 10 to follow why each branch exists. The checks should state the Android release by name so the intent is clear at a glance. Behaviour on every device should stay exactly as it is today.

Today the fragment compares Build.VERSION.SDK_INT against the literal 29 in three places. The first is the choice between getRssi and reading the private mSignalStrength field of CellSignalStrengthLte. The second is whether getCellSignalStrengths is consulted for LTE or NR values. The third is whether getCdmaDbm, getCdmaEcio, getEvdoDbm and related values are fetched through reflection, which only happens below 29. Nothing is broken. The problem is readability: a bare 29 says nothing about which release it means. The same kind of magic number shows up elsewhere in the project, such as raw visibility values, orientation values and network type codes, which are probably being tidied in the same pass.

I'll replace each literal with Build.VERSION_CODES.Q. Q is a compile-time constant equal to 29, so every comparison keeps its direction and bound exactly. The first two checks stay ">=" and the CDMA one stays "<", so no device switches branch. I'm not touching the surrounding comments, which already explain the SDK 29 split, and I'm not changing the reflection fallbacks. Rewriting the branches with a helper or lint-suppression approach would be a bigger change than this needs. The one thing to confirm is that the compile SDK still defines VERSION_CODES.Q, which any project calling getCellSignalStrengths must already have. A test, if written, should pin that on API 28 the reflection paths run and on API 29 the public getters run, just as before.